The card bag screen (卡包) in the "my list" section depends on short, unclear type names for its refresh listener, refresh layout and HTTP request types. It also imports a callback class from a package that the sibling screens no longer use. The coupon, trip and billing-details screens are being moved onto the readable library types and the shared app callback, and this fragment should follow so the module builds and reads the same way. Pull-to-refresh, load-more and the paged card request should keep working exactly as they do now.

Right now `CardBagFragment` implements an interface called `e_2`, and its two refresh hooks take a `j_2`. `loadCards()` gets a request object of type `g.o.c.l.a` from `b.c(this)`, passes it the `api`, casts it to `g.o.c.l.d_2`, and calls `a(...)` with an `HttpCallback` from `app.http.callback`. From how they are used, these are the SmartRefreshLayout load-more/refresh listener, its layout type, and an EasyHttp GET request builder, but the names say nothing. The sibling fragment and activities are moving to `OnRefreshLoadMoreListener`, `RefreshLayout`, `EasyHttp.get(...)`, `BaseRequest`/`GetRequest` and `com.daldebex.usergochoose.http.model.HttpCallback`. If this file keeps the old imports, it falls out of step with them.

I'll swap the imports and type names and leave the behaviour alone. The fragment implements `OnRefreshLoadMoreListener`, and `a`/`b` take a `RefreshLayout`. The request is declared as `BaseRequest` from `EasyHttp.get(CardBagFragment.this)`, is cast to `GetRequest`, and is started with `request(...)`. I'm keeping the overriding method names `a` and `b`, the `a(HttpData<CardBagBean>)` callback override, and the `request.a(api)` call. Some sibling files set the api with `api(...)` instead, so I still need to check that `BaseRequest` exposes `a` here and that the listener's abstract methods really are `a` and `b`. Otherwise the `@Override`s will fail to compile. The paging logic stays as it is: load-more bumps `page` first and does not roll it back on failure, and refresh resets `page` to 1. I'm not changing that here.

`CouponFragment` needs the same edit, and other screens like `TripActivity` also need the adapter click listener type. A test should check that pull-to-refresh asks for page 1 with `pageSize` and replaces the list, and that load-more asks for the next page and appends. It should also check that the card request still goes out as a GET with the user id and that its callback fires.